In the request-parameter builder, the two methods that JSON-encode and Base64-encode the request body and the header store the encoded string in a temporary local only to return it on the next line. Tidy this up so each method returns the encoded value directly, with identical output.

Right now both builders in RequestParams follow the same pattern. They fill a map, serialise it with gson.toJson, pass the resulting bytes to Base64.encodeToString with Base64.DEFAULT, assign that to a local (base64_str_request in one, str_head_64 in the other), and return the local straight away. Those locals add nothing. Their names mix styles, and static analysis usually flags the pattern as a redundant variable. I'm folding the encode call into the return statement. I'm keeping str_request and str_head as they are, because they name the JSON step and keep the expression readable.

Behaviour must not change. The same getBytes() call with the platform default charset stays, and the same DEFAULT flag stays, trailing newline included. Switching to an explicit charset or NO_WRAP would alter what the server receives, so that belongs in a separate change if it is wanted at all. No callers are affected. A test that Base64-decodes each method's output and checks the expected JSON fields, for example "IsTest" being "0", would confirm the output is unchanged.